When the system tears down and re-creates the in-game menu, for example after a rotation or when the app comes back from the background, the menu comes back broken. Resource lookups can fail because the menu no longer has a context. It forgets which screen was showing, and the personal-info screen that it shows by default cannot be found again, so switching tabs misbehaves or crashes. The menu, and the screens inside it, should survive being re-created: it should look and act as it did before, and the tabs should keep working.

Today the no-argument constructor of MenuDialogFragment only sets TAG and leaves context null. That is exactly the constructor the system uses to re-create the menu, and every ResourceUtils lookup here passes context. onAttach only logs. onSaveInstanceState also only logs, so currentFragmentTag, the marker for which screen is showing, is lost. In the restore branch, when savedInstanceState is non-null, the code looks up the child screens with findFragmentByTag("pidf"), "pdf" and "ndf" through fragmentManager. On this path fragmentManager is probably never assigned. The default personal-info screen is also added without any tag, so even with a manager, "pidf" would never match.

My plan has four parts. In onAttach, take the activity as context, but only when context is still null, so a context passed in through a constructor is kept. Save currentFragmentTag into the bundle and read it back in the restore branch. Assign fragmentManager from getChildFragmentManager() before the lookups. Add the personal-info screen under the tag "pidf", so the name used when it is added matches the name used to find it. I am keeping the existing find-by-tag restore rather than rebuilding the children, because the system already restores child fragments, and adding new ones would stack duplicates. The other tags ("pdf", "ndf") still need checking wherever those screens are added.

The child screens have the same weakness. The notice, strategy, personal-info, bind-phone and change-password screens, among others, need to pick up the activity and their fragment manager when they are re-created, and carry any URLs they hold through saved state. Those changes go alongside this one. A test should re-create the activity while the menu is open and then check three things: the correct tab is still marked current, the personal-info screen is found rather than null, and switching tabs afterwards works without a null context.